Three list adapters in the account module repeat the same paging logic: the transfer-record list, the debt-transfer contact list and the question-detail list. Each one separately appends a loading row while more pages are expected, asks its listener for the next page when that row appears, and handles row inflation and holder recycling. Any fix to that behaviour must be made three times, and the copies can drift apart. I want the paging behaviour defined once and shared, with each list keeping only its own row layout and content. Existing callers and on-screen behaviour must stay the same.

Today TransferRecordAdapter extends BaseAdapter directly. It holds the activity, a public final dataList, a hasMore flag and a LoadMoreListener. getCount returns dataList.size() plus one when hasMore is set. getItem returns null for the extra position. There are two view types: index 0 for an item and 1 for the footer. When getView reaches a position at or past dataList.size(), it inflates listitem_loading (or reuses the convertView), calls loadMore() if a listener is set, and returns that row. Otherwise it inflates listitem_transfer_record, fills a ViewHolder2 with eight TextViews, stores it as the tag, binds the item, and passes the holder and item to itemCallback.onResultPair.

The contact adapter and the question-detail adapter have nearly identical code. The only differences are the layout, the holder and the binding. The cause of the duplication is that each adapter owns the footer and recycling logic itself. So I'm pulling that into a generic abstract base parameterised by the item type and the holder type. The base keeps the activity, the dataList, hasMore and the listener, and implements getCount, getItem, getItemId, the view types and getView. Subclasses supply three hooks: rowLayout(), newHolder(View) and bind(holder, row, item, position).

I could instead extract a small helper that only builds the footer, and leave getView in each adapter. That removes less than half of the repetition, and the branch on position against dataList.size() would still appear three times. A template-method base fits better here, because the three classes differ only at those three points. Making the holder type generic lets TransferRecordAdapter keep its ViewHolder2 (I'm not sure why it's named that). It also keeps onResultPair receiving a typed holder, and lets the contact adapter use a plain TextView array. Moving to RecyclerView would be a much larger change for callers, so it's out of scope.

Compatibility limits how the base can look. Callers probably read adapter.dataList directly and call setHasMore and setLoadMoreListener, so the base keeps those exact public names and keeps dataList as a public final field. TransferRecordAdapter takes a BaseActivity and passes it up with a fresh ArrayList. That assumes BaseActivity is an Activity, which I should confirm. pageCount and itemCallback stay in the subclass because they belong to it alone. The bind body keeps the item parameter final, since the listeners set up in the middle of that method probably capture it. The body no longer returns the view, because the base will handle inflating, tagging and returning the row. The other two adapters move to the base in the same change. The contact adapter's setShowLoadingFooter becomes a thin call to setHasMore.

There are a few edge cases to keep. The footer counts only when hasMore is true. getItem must still return null at the footer position. The two view types must stay distinct so ListView never hands an item row to the footer branch or the reverse. loadMore keeps firing every time the footer is bound, including on reuse, just as it does now. Any de-duplication of page requests remains the caller's job, and I shouldn't change that quietly.

A test should cover several things. getCount should return dataList.size() when hasMore is false and one more when it is true. getItem should be null at the footer index, and getItemViewType should be 0 and 1 on either side of that index. Rendering the footer position should call the listener exactly once per getView. An item row, rendered fresh and then reused through convertView, should carry the same holder and bound text. itemCallback should receive that holder together with its item.